The load-failed icon and the gyro invert-Y icon currently render as a generic placeholder graphic instead of the real Rounded ErrorOutline and SwapVert glyphs. Users should see the proper icons, and the swap-vertical icon should look the same everywhere the app shows it.

Right now `e75.f()` lazily fills `errorIcon` from `IconPainter.placeholder("Rounded.ErrorOutline")`. `e()` does the same for `swapVertIcon` with "Rounded.SwapVert". Both accessors therefore return a generic placeholder vector rather than the intended glyph.

For ErrorOutline I take the vector from the Material icons package through `ErrorOutlineKt.getErrorOutline(Icons.Rounded.INSTANCE)`. For SwapVert I use the project's own `IconsAndUtils.swapVertIcon()` and not the Material one. The toggle button in `StateEffect` is moving to that same helper, so both screens draw one identical vector from one definition. The lazy null-check caching stays as it is, and each accessor still builds its vector once.

The same swap from placeholder to real icon is happening across `StateEffect`, `ImageBox`, `TuneIcons` and `gc5`, and the doc comments need updating to match. I still need to confirm the build already depends on the Material icons artifact that provides the rounded `ErrorOutline`. A test should pin down three things: both accessors return non-null vectors, repeated calls return the same cached instance, and `e()` yields the same vector the toggle button uses.